The stopwatch canvas code has needless clutter: throwaway local strings when building the time display, a redundant null check before clearing the ticker on hide, and over-parenthesised, double-cast digit arithmetic. It should be simplified so it reads clearly, while the formatted output and stop-on-hide behaviour stay exactly as they are.

This is a readability pass with no behaviour change. When building the display, the canvas stores each `formatTimeComponent` result in a local (`h`, `m`, `s`) that is used once and then appended. I can append the call results directly. Hours are still added only once `elapsed >= 60 * 60 * 1000`, and the separators stay the same. In `notifyHidden`, the code checks `ticker != null` before setting it to null. Setting it to null unconditionally inside the same synchronized block does the same thing, because TickerTask still sees null and leaves its loop after its current sleep. In the digit conversion, `(char) '0'` casts a char to char, and the extra parentheses add nothing. `val / 10 + '0'` gives the same int before the outer cast, since `/` and `%` bind tighter than `+`.

The same cleanup probably fits related files too: a redundant cast on `stickers`, the magic menu event ids, a stray `return`, and a `"" +` concatenation. A test should pin down the formatted strings just below and just above the one-hour mark, the two-digit padding for values under ten, and that the ticker is null after the canvas is hidden.